The express-company picker dialog passes its arguments as the raw strings "dataList" and "position", both when it builds its arguments and when it reads them back. The company-address picker does the same. A typo on either side fails silently: the list comes up empty, or the selection falls back to the first item. The argument keys should be defined once, in the app's shared place for bundle keys, and used everywhere they are written or read.

Today ChooseExpressCompanyDialog's companion factory puts the list with putParcelableArrayList("dataList", …) and the selection with putInt("position", …). The setup code reads them back with getParcelableArrayList("dataList") and getInt("position", 0). Nothing ties the writer to the reader except matching text. If the keys drift apart, getParcelableArrayList returns null, so the let block never runs, the list stays empty and the dialog stays open. The position quietly defaults to 0. ChooseCompanyAddressDialog repeats the same two literals, so the duplication spans files.

I'm moving the keys into the existing KeyBundle constants object as KEY_DATA_LIST and KEY_POSITION and importing it in both dialogs. I considered a private const in each dialog's companion, but both dialogs use the same key names, and KeyBundle already seems to be the project's home for bundle keys. If the constants don't exist there yet, I add them. Their values probably should stay "dataList" and "position", so any other code still passing those strings keeps working. Before settling that, I need to search for other callers that use the literals. Behaviour should not change: the order of setSelectedPosition before setNewInstance, the 0 default, and the null handling all stay as they are. A test should build each dialog through newInstance, read its arguments with the KeyBundle keys, and check that the list and position come back intact.